The Robolectric start test launches MainActivity against the test cloud loaded from the start seed. It then idles the main looper for a fixed stretch before it prints the screen texts and renders a bitmap. That wait has no link to what the screen shows. On a slow machine the capture can come before the home page has loaded. On a fast one the test just sits idle. The test should wait until the seed's current home and its devices are actually on screen, with a generous upper bound, and then capture.

Right now `start()` builds the activity and then repeats 300 times: idle the main looper for 10 ms, then sleep 10 ms. Only after that does it read the decor view's texts and draw the bitmap. That is a guess at how long the cloud round trips and rendering take. Nothing checks that the home page actually arrived, so a slow run still prints and renders a half-loaded screen and passes anyway. I want the wait to be tied to real content.

The seed already says what should appear, so I read the expected texts from it. I take `current_home_id`, then from the `homes` and `devices` arrays I keep the entries whose `home_id` matches. I collect the homes' `name` and the devices' `nick_name`. To do that the seed text has to be reachable from the test, so I move it up from a local inside `startCloud` to a private value in the companion object. `startCloud` keeps loading the cloud model from that same text.

I then wait until `TabHost.texts(root)` contains all the expected strings, capped at 60 seconds. `MeshDevices.await` already offers a predicate wait with a timeout, so I reuse it rather than writing another loop. I still need to check that it pumps the main looper while it polls, probably through the Robolectric shadow. If it does not, the manual `shadowOf`/`Looper` idling has to stay. If the seed's current home has devices with empty nick names, the containment check could still work, since it compares exact strings, but it is worth a look. After the wait, the printing and bitmap capture stay as they are. The test now pins down that the seeded home and every device in it are visible before the capture.